On the home tab, the card that is about to come into focus grows as the user scrolls. Its shadow does not change with it. The shadow should be fully clear on the current top card and partly visible on the next card. It should fade out as that card grows to full size and come back when the card shrinks again, so that depth matches size.

The home tab uses a HomeFrameLayout that holds the cards. The first card starts at its expanded height and the rest start at a smaller normal height. The last card is as tall as the frame. Scrolling the frame grows the next card in proportion to the scroll and shrinks it back on the way up. The existing test already covers the heights at half scroll, full scroll and back at zero. Each card probably has a shadow view, item_home__shadow, whose alpha never follows that growth. I want the scroll handler to set the shadow alpha together with the height. At rest the expanded card's shadow should be 0 and a normal card's shadow should be 0.2. The shadow should reach 0 once the card reaches expanded height, and return to 0.2 when scrolled back.

The simplest approach is to drive alpha from the same progress value that drives height. This keeps the two in sync, and a separate listener could drift. Cards further down, which stay at normal height, should keep 0.2. I'll extend the existing scroll test instead of writing a new one, and rename it to mention the shadow. A small helper will read a card's shadow alpha. The test should check 0 and 0.2 exactly at rest, 0 at full scroll and 0.2 after returning to the top. I'll leave the halfway value unasserted so it doesn't depend on the exact interpolation.